Several places that need a String serializer go through unclear singletons such as `sl2.a` and `ma3.a`. This makes it hard to tell what gets serialized, and the same job is spelled in different ways. Every one of these spots should plainly use the standard kotlinx String serializer. Data that is already stored must still decode.

In `LocalDefaultProvider`, kind 26 returns a `ck` built on `sl2.a` with a `(byte) 0` tag. Kind 27 wraps `xj0.a` the same way. Elsewhere, `ObjectFactory` kinds 22 and 23 wrap `ma3.a`. `VpnTaskCoroutine` uses `ma3.a` as both key and value serializer for the headers map, so `ma3.a` is very probably the String serializer. `sl2.a` is probably one too, but it is a different name, so I need to confirm that it encodes plain strings before I swap it. Otherwise kind 26 would start writing a different format.

I will use `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` directly. It states the intent and is the same thing the other call sites are moving to. Adding another wrapper would only be one more unclear name. Kind 27 stays on `xj0.a`. The cases I change keep the `(byte) 0` tag.

A test should serialize and deserialize a kind 26 value. It should check that the output matches what the old serializer produced, so existing saved data still reads back.